In AppUsageDetailsViewHolder, the two factory methods that build a holder from the usage_item layout keep the inflated row view in a local variable named `inflate`. That name reads like a verb and does not say what the object is. It should be named for the view it holds, so the factories are easier to read, with no change in behaviour.

Both the usage-based factory and createWithCurrent inflate R.layout.usage_item against the parent with attachToRoot false. They store the result in `inflate` and pass it straight into the AppUsageDetailsViewHolder constructor together with the TextFormatter. The name is the only problem: the local is the row's root view, which RecyclerView.ViewHolder calls itemView. Naming the local `itemView` matches that vocabulary, and a reader sees at once that it becomes the holder's item view. I considered inlining the inflate call into the constructor argument, but the comment above the first call explains why the view is inflated against the parent and left unattached. Keeping a named local leaves that comment next to the call it describes.

This is a local rename only. The methods' behaviour stays the same. `entry` is still set before bindEntry runs, and nothing outside these two methods sees the variable. In a static factory the local shadows the holder's inherited itemView field, but that instance field cannot be used there anyway, so the new name is fine. No test changes are needed, because the existing view-holder behaviour is exactly what should stay the same.